Many test classes repeat the same two steps: log in to the main screen, then wait for the base-data sync by polling for the "同步完毕" toast. Several also repeat a loop that clicks a home tile by its label. This duplication should live in one shared place on the common test base. Then every test gets the same sync wait, and a change to how sync completion is detected touches one spot.

Right now DataSyncManagerTest calls openMain("lina") and then waitFor on ShadowToast.getTextOfLatestToast() equalling "同步完毕". OneselfTest, DocumentsTest, EmailTest, TaskHandleTest, TasksTest and JournalTest do the same. SupervisionTest even has its own private openMainSynced. Most of them also copy a RecyclerView loop over home_recycler that clicks the child whose texts contain a tile name. I'll move both pieces onto OaTestCase: openMainSynced(user) for login plus sync, waitForSync() for the toast wait on its own, and pressTile(main, tile) for the tile click. OaTestCase is the shared parent, and subclass-local copies like SupervisionTest's would drift apart.

The shared helpers must keep the toast check exact, because callers like OneselfTest still call ShadowToast.reset() before a resync. pressTile needs to lay the recycler out before it looks at the children. The loops differ on this: most use laidOut, while SupervisionTest calls layout. With the helpers in place, unused imports go: ShadowToast here, and RecyclerView and View in other files. The existing tests act as the check that behavior stays the same.